Parsing an LDAP-style distinguished name gives wrong results when a value contains an escaped comma or plus sign, such as "O=a\, b". The escape should keep the character inside its value and yield the plain character in the parsed value. Names with such characters should then round-trip correctly.

Right now Name.setFromLdapString splits the whole string on every comma. RelativeDistinguishedName splits each RDN on every plus sign. So "O=a\, b" turns into two components, and the second one, " b", has no equals sign. AttributeTypeAndValue then probably rejects it as badly formed, because it requires exactly two components. Even when a value does get through, it keeps the literal backslash, because the value is only trimmed. My fix is to change the comma and plus splits to use a negative lookbehind, so that a separator preceded by a backslash does not count. After splitting, AttributeTypeAndValue unescapes the value by replacing each backslash-plus-character pair with that character.

The lookbehind approach is deliberately simple. It will misread "\\," (an escaped backslash followed by a real comma), and it unescapes after trimming, so an escaped trailing space is handled only partly. The type side is not unescaped. Tests should cover "CN=A, O=a\, b" giving two RDNs, with the value "a, b". They should also cover "a\+b" staying inside a single RDN. Finally they should confirm that plain " O = x " still gives "O" and "x".